In the OTC open/close position form, the quantity's minus button can probably take the quantity below one trading unit, leaving an amount that cannot be traded. Pressing minus at the smallest tradable quantity should leave one full unit in the field.

The quantity field, numInput, has a reduce button, otc_trade_btn_num_reduce, that steps the quantity down by the ware's trading unit. I suspect the handler subtracts the unit with no lower bound, or floors at zero, so "1" with a unit of 1 becomes 0 or less. That leaves the form showing a quantity that no order can use. I'll clamp the result to one trading unit rather than to zero, because one unit is the least that can actually be traded. The value keeps its two-decimal display, so the field should read "1.00". I still need to check how the handler behaves when the field is empty, is not a number, or holds a value between zero and one unit. Each of these should end at one unit and never throw.

The test should cover the exact boundary. It opens the form with form(open(), 0), sets the quantity to "1" and clicks the reduce button. It then asserts the text is "1.00". This pins both the floor and the formatting. The plus button and order submission are not part of this fix.